In the channel "on now" list, the adapter's item IDs are derived from each channel's currently shown programs. So a channel's ID shifts whenever its programs change, and two channels showing equal program lists end up with the same ID. IDs should stay fixed per channel and be unique, so the list updates and animates correctly.

Right now getItemId in ChannelOnNowRVAdapter returns Objects.hash of getCurrentPrograms(numPrograms) for the channel at that position. The comment next to it says this is on purpose: the ID changes when the shown programs change, and equal lists give equal IDs. Both behaviours break stable IDs. A channel moving to its next program looks to RecyclerView like the row was removed and a new one inserted. Two channels with identical or empty program lists collide, which stable IDs do not allow. The ID has to identify the channel, not what the channel is showing.

I'll hash the channel's resourceLink, as ChannelMediaRVAdapter already does, so both adapters behave the same way. Once the hash is gone, the java.util.Objects import is unused and can go. A hash of a string can still collide in rare cases, but that risk is far below the current one. Content updates for a row then have to come through normal change notifications rather than a new ID, so whatever refreshes the list probably needs a look. A test should check that the ID stays the same when the programs change, and that two channels with the same programs get different IDs.